The color picker dialog still runs on a bundled copy of the skydoves color picker: the in-house MagiColorPickerView, its Magi slide bars, and a local preference manager. This copy is reached through unclear short names and raw fields. I want the dialog code to use the published ColorPickerView library and its preference manager instead, with the same behaviour. On the first layout, a named picker should get its saved color and selector position back, and a picker without a name should start centred. This matters so the picker can be maintained and updated like any ordinary dependency.

Right now ColorPickerLayoutListener holds a MagiColorPickerView. On the first global layout pass it removes itself, so the restore runs only once. If the picker has a preference name, it reads the color straight out of the manager's preferences field, using the key name plus "_COLOR" with -1 as the default. It then asks getPosition for the saved selector point, falling back to the centre of the measured view, and passes it to both setSelectorPoint and moveSelectorPoint. Without a name, it just moves the selector to the centre. The trouble is that this file, the dialog builder and the click listener all depend on the bundled picker classes and reach into their internals. The builder even goes through an unclearly named base class and fields such as a.a.

Since the other dialog files are moving to the com.skydoves.colorpickerview package, this listener has to move as well. I could keep reading manager.preferences directly with the hand-built key, but the library manager exposes getColor(name, default), which presumably reads the same key. I'd rather go through its API than rely on its storage layout. The selector lookup becomes getSelectorPosition. In the library, moveSelectorPoint also takes a color, and I'll pass picView.getColor() in both branches. In the named branch it is read after setSelectorPoint has run, so it need not be the color setPureColor has just applied. Whether the library's setSelectorPoint and moveSelectorPoint together behave the same way the old pair did still needs a look.

A few edge cases to watch. A name with no saved color still yields -1, which is white with full alpha, so a first-time picker is set to that. The position lookup is still called four times with the same centre fallback, so a missing position puts the selector at the centre. The inner null check on getPreferenceName repeats the outer one, but it does no harm.

Alongside this, ColorPickerClickListener switches to ColorPickerViewListener and saveColorPickerData. The builder extends AlertDialog.Builder and uses attachAlphaSlider and attachBrightnessSlider. Any remaining users of the bundled classes probably need the same treatment, and the library has to be declared as a dependency. A test should check that a saved color and position are restored on the first layout, and that a picker with no name ends up centred.